The background task calls into FeatureExtractor.getDenseFeatures and PredictionStore.addPrediction, but those members are not visible from this module. This probably stops the file from compiling. The calls should build without changing what the prediction path does at runtime, whether or not the label is "other".

In the prediction branch of BackgroundTask, the code reads the app name and asks FeatureExtractor.getDenseFeatures for dense features. After running the model, it takes predictions[0] and always stores it through PredictionStore.addPrediction, including when the label is "other". Both members are probably internal to another module, so the compiler reports them as invisible. I could widen their visibility or add public wrappers, but that changes another module's API. Instead I use the same approach the companion TaskRunner changes use for InvalidationTracker and AndroidComposeView: I put @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") on just the local declaration or statement that makes each call.

Keeping the suppression this narrow avoids hiding other visibility mistakes in the rest of the method. The calls to getTextFeature and processPrediction stay as they are. Whether they resolve cleanly without suppression still needs a look. Behaviour does not change, so the tests to keep are the existing ones: a prediction is stored for every label, and processPrediction runs only when the label is not "other".